The ValueRenderer's inline client scripts take their CSP nonce from a Trinidad internal utility (FrameBustingUtils). The rich render kit should get that nonce from its own output utilities instead, with one value per request shared by every inline script on the page, so that scripts are still accepted.

Today ValueRenderer writes a "nonce" attribute on its script element by calling FrameBustingUtils.getCSPNonce(), unless something is stored under _SKIP_NONCE_GENERATION in the application map. SplashScreen does the same in three places. I want the rich code to stop relying on that Trinidad internal class for this. So I give RichOutputUtils a getCSPNonce() that makes one value per request on first use: 16 random bytes, Base64-encoded and kept in the request map. Then I point both ValueRenderer and SplashScreen at it. The import changes to match, and the skip check stays as it is.

Every caller must use the same source, or scripts in one page end up with different nonces. Whatever writes the policy header probably has to read this same request-map value, and that still needs a look. A test should check three things. Two calls in one request return the same value. Separate requests get different values. Setting the skip key leaves the attribute out.